The data-binding implementation classes in the pay and trade modules, starting with the pay card binding, refer to the binding library through short, unclear names: the included-layouts type, the binding component type, the bindings-mapping helper, and the lifecycle methods they override. Readers cannot tell which library hook each method is, and the classes probably do not line up with the real `ViewDataBinding` API that callers and the framework expect. I want these classes to use the library's real type and method names. Callers should be able to rely on `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Runtime behaviour must not change.

Today `PayCardBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` in both constructors. It builds its bindings array through `ViewDataBinding.V(...)` with a size of 5. Its overrides are called `k`, `Q`, `S`, `X` and `P0`. From their bodies I can tell what they are. `k` clears `mDirtyFlags`. `Q` reports whether any flag is set. `S` sets the single bit 0x1 and then calls `k0`. `X` always returns false. `P0` accepts any variable id and returns true. The constructor calls `w0(root)` and then `S()`. These are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, together with mapBindings, setRootTag and requestRebind, under names that say nothing.

The fix is to give every reference its real library name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and the five override names. I am not adding thin delegating methods or aliases on a shared base. That would keep two names for every hook, and the `@Override` annotations would still point at the unclear ones. A straight rename lets the compiler check each override against the real superclass signature. Any mismatch then shows up at build time instead of as a method that silently never gets called.

Behaviour has to stay exactly as it is. The bindings array size stays 5 and the slot casts into the super constructor stay in the same order. `root.setTag(null)` still runs before the root tag is set and everything is invalidated. `mDirtyFlags` starts at -1, is narrowed to 0x1 in `invalidateAll`, and is reset to 0 in `executeBindings`, the last two under `synchronized(this)`. The same rename has to happen in the sibling bindings: `PayHeaderBindingImpl` (size 8), `OrderConfirmWaresSingleBindingImpl` and `CartOutJumpViewBindingImpl`, plus the other generated bindings in these modules. Any hand-written code that calls the old short names probably needs updating too, and I still need to search for that.

A test should inflate or construct the binding on a root carrying the expected ids. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the mapped child views are the right types with nothing thrown during construction.